In the admin key tree, the expiry handling is inverted. Keys that are still valid are styled and described as expired and get the warning icon, while keys that have actually expired look normal. Expired keys should be marked as expired and valid keys should not, so administrators can tell which keys need renewing.

Right now the style generator in KeyPanel treats a key as expired when key.isValid() returns true. It then sets EXPIRED_KEY_ICON and returns "expired". The description generator does the same thing and returns "Key expired on …" for valid keys. So the check is reversed: isValid() means the key is still usable. Both places need to test !key.isValid(). The comment above the style check also says "reports isValid()" and should describe a key that is no longer valid. The ordering stays as it is. The expired check still runs before the almost-expired one, so an expired key never gets "almostExpired".

ExpiryTreeFilter has the same inversion in its "Show Expired", "Show Almost Expired" and "Hide Expired" cases, so I am correcting them together. A test should build a KeyPanel with one key past its expiration and one well within it. It should check that only the first is styled "expired" and the second "ok". It should also check that the "Show Expired" filter leaves only the expired key.